ContentNodeLocator decides how to handle each property by comparing its type to the bare numbers 5 and 6, with only a comment to say these mean binary and nested. The check should use the content API's named property types, so readers can see the intent and it does not depend on magic numbers.

In the property loop, ContentNodeLocator checks property.getType() against the literals 5 and 6. Type 5 gets the binary handling, which skips binaries whose stream is null and otherwise puts the resource into extraResources under the property's indexed name. Type 6 walks the nested values. The only thing tying those numbers to their meaning is a comment. PropertyDefinition in com.bea.content has named type constants, probably BINARY and NESTED for these two, so I will import it and compare against those. I am not adding a local enum or private constants, because that would just copy the API's values and could drift from them.

Behaviour should not change, provided BINARY is 5 and NESTED is 6. That is worth confirming against the API before relying on it. The same literals appear in ContentTypeLocator and XmlBeanTranslator, so I am updating those as part of the same cleanup. No new tests are needed. The existing tests for binary and nested locating should keep passing, including the case where a binary's stream is null and no entry is added.